The map view mode is stored as a bare number 1, and that number also appears in the check that picks the plain map or the hybrid view. Readers cannot tell what 1 means without the nearby comment. The mode should be named so the meaning is clear and stays consistent wherever it is used.

Right now mapViewMode is initialised to 1, and the setup code compares it against 1. When it equals 1 the map uses MAP_TYPE_NORMAL and the toggle icon is set to menu_map_view_sky. Any other value falls into the hybrid branch. The literal carries the meaning only through a comment, so a reader, or a later edit to one of the two places, can drift. I want to replace both uses of 1 with a named constant, MAP_VIEW_MAP. I'll define it on this class with the value 1 so stored or saved modes keep behaving as they do. I won't turn this into an enum, because the field is a public int that other code may read or write as a number.

The "any other value means hybrid" rule stays exactly as it is, and I update the comment to use the name. Other places that set or compare mapViewMode, such as the toggle handler or saved preferences, probably still use raw numbers and need a look. A test should confirm that the default mode gives a normal map with the sky icon, and that any non-matching value still gives hybrid.